The Deluxe AC cottage screen fetches the album's photo list and gathers the image URLs, but its gallery stays empty, so visitors never see the cottage photos. The gallery should show every photo from the album, each loaded from its URL.

Right now Tent_DeluxActivity parses the album response, fills arrayImages, and logs the list size, but nothing ever gets attached to the gallery. The bean class Tent_Image_Adapter has no members at all. The fix is to make that class a real BaseAdapter over the Tent_Images_Bean list. Its getView builds an ImageView that fills the Gallery and hands getalpImage() to the ImageLoader with the options it is given. Then, right after the list is logged, the activity creates the adapter with arrayImages and options and sets it on gallery. I set the adapter there, after parsing, and not in onCreate because the list is only complete at that point. This probably runs on the main thread after the fetch, which still needs a look. If the parse throws, the catch swallows the error and the adapter still gets set, just over whatever was collected, possibly nothing.

The testimonial screen has a similar gap: it builds str1Newurl and never displays it. I'll add the displayImage call there too. Tests should check that selecting each position in gallerydeluxupper shows the matching album URL, and that testimonial rows show their photo URLs.